Color-with-alpha is applied through a separate `ColorUtils2.withAlpha` helper at many call sites, next to an existing color routine that does the same job. Point every call site at that one routine so faded colors come from a single place and look exactly as they do now.

Today this row builder fades the role color to 0.2 alpha for the background with `ColorUtils2.withAlpha(roleColor, alpha)`, while the content keeps full strength. Markdown markers, dividers, scrims and secondary text elsewhere use the same helper at alphas such as 0.2, 0.3, 0.5 and 0.7. `z0.s_2.DTJ` already takes the same long color and float alpha. I'll switch the calls to it instead of keeping `withAlpha` as a thin wrapper, because a wrapper leaves two names for one operation. First I need to confirm that `DTJ` gives the same bits as `withAlpha`, so nothing changes visually.

Every alpha value stays exactly as it is. In this file, `graphics.ColorUtils2` is only imported for `withAlpha`, so the import goes, but I should check nothing else here refers to it. Some other call sites still read `ColorUtils2.shadeColor` or `ColorUtils2.SCRIM`, so those files keep their `ColorUtils2` reference and only the function changes. A test should check that the faded role background equals the role color at 0.2 alpha, and that the content color is untouched.